Two things on the home tab are broken. First, tapping the city name opens the city picker, but the chosen city is thrown away. The label does not change and the choice is not saved, so the user ends up back on the old city. Second, the first banner in the home carousel does nothing when tapped until the carousel has moved to another page and come back. Users tapping the banner they see first get no response. The picked city should appear on the home tab and be stored, and every banner, the first one included, should respond to a tap right away.

Today HomeFragment's onViewClicked handles R.id.tv_city by calling startActivity(CityPickerActivity.class), so nothing ever comes back from the picker. The fragment already has setCity for updating the label, and SPKeyStorage has a city setter. I will start the picker with startActivityForResult and a private request code. Then I override onActivityResult so that, only when the request code matches, the result is RESULT_OK and data is non-null, it reads CityPickerActivity.KEY_PICKED_CITY, shows the city through setCity and stores it. If the user cancels or returns no data, the label and stored city stay as they are.

The banner problem sits in SlideShow's adapter. onPageSelected is where each page's ImageView gets its click listener. Page 0 is shown first without ever being selected, so it has no listener until the carousel moves. I could fire onPageSelected by hand after setup. It is cleaner to attach the listener in instantiateItem, where each view is created, using the modulo index newPosition. That index is also the right value to report to onSlideShowClick, because getCount returns the same size as mImageViews. onPageSelected then only keeps currentItem and the indicator dots in sync.

For tests in HomeFragmentTest, the banner test should click the page at position 0 before any setCurrentItem and expect PreferentialActivity to start. It should then keep the existing check that page 1 opens the points store. A new test clicks tv_city and waits for the CityPickerActivity intent. It feeds back RESULT_OK with "杭州" through shadowOf(main).receiveResult. Then it asserts both the label text and SPKeyStorage.getInstance().getCity(). The result reaches the fragment through the host activity, so this checks that the request code routing works too.